The song download test, and its neighbours the search, favourite and rank tests, are written with lambdas and method references: the wait conditions passed to host.waitFor and the filters over Backend.requests(). Some setting that has to build and run these tests apparently does not accept that syntax, so the suites cannot be used there. The tests should be expressible without lambdas or method references while checking exactly the same things with the same timeouts. They cover song download, resume, search, favouriting and the rank tab, and those checks matter too much to lose.

Right now SongDownloadTest passes its wait conditions to host.waitFor as lambdas and one method reference, accompaniment::isFile. Each one is retried until it holds or its timeout runs out, which is 10000 or 5000 here. The helper mp3Fetches counts the requests for "/files/songs/5004.mp3" with a stream filter lambda. The logic is fine. The problem is only the syntax, which the setting these tests must run in probably rejects. The sibling tests have the same pattern: SongSearchTest, SongFavouriteTest with its waitFor(() -> false, 1100) pauses, and RankTabTest with a Supplier and Predicate lambdas.

I'll write every lambda out as an anonymous class of the matching functional interface. Wait conditions become BooleanSupplier with getAsBoolean. Stream filters become Predicate<String> with test. The Supplier<List<String>> in RankTabTest becomes an anonymous Supplier. The method reference goes the same way, into a BooleanSupplier that calls accompaniment.isFile(). Streams and the java.util.function types are still used, so the library API isn't the issue. The bodies stay exactly as they are, and so do the timeouts and assertion order. I'd rather do this than rework waitFor or add a shared condition helper. That would touch the harness and change more than the syntax needs to, and a plain rewrite keeps every test easy to compare with what it did before. Each file needs imports of java.util.function.BooleanSupplier and, where a filter appears, Predicate.

One case needs some thought. In RankTabTest, page takes a Class<? extends Fragment> and passes f -> true. An anonymous class can't be typed against a wildcard capture, so I'll make page generic in T extends Fragment and pass a Predicate<T>. RankSteps.fragment probably accepts that, but I still need to check its signature. The anonymous classes capture locals such as songs, accompaniment, charm, wealth and firstTap. I should check whether the target setting also needs those declared final, not just effectively final, and add final where it does. I also have to watch for any other file in the suite that still uses lambdas, so the work isn't left half done.

Since the change is purely mechanical, the existing tests are the check. They should compile in the restricted setting and pass unchanged. The resume assertions must still find the first 10000 bytes kept and the rest taken from the served file. mp3Fetches should show no new fetch when the song is sung a second time, and the search, favourite and rank expectations should all still hold.